The player view ignores cast entirely. An app can declare a cast OptionsProvider in its manifest under the Cast framework's standard meta-data key, com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME, and the player still builds its page without cast and offers no way to start or follow a session. When an app declares such a provider, the player should come up with casting ready before the page loads, so the page sees an available device at once. Apps that declare no provider should keep working exactly as they do now, with cast off.

Right now the `ValsaFenView` constructor hands `PlayerHtmlBuilder` a null where the options provider belongs. It wires up the web view, the container, the fullscreen pieces and the event bridge, then calls `webView.loadUrl2(PAGE_URL)` as its last step. Nothing checks whether the host app wants cast, and no cast module is ever built. The builder already takes a provider argument, so the page side has a hook waiting. The view just never fills it.

For discovery I want to follow the Cast framework's own convention instead of adding a new API. I read the application's meta-data through `PackageManager.GET_META_DATA`, look up the `OPTIONS_PROVIDER_CLASS_NAME` key, and build the named class reflectively with its no-arg constructor. The key goes into a public constant so tests can set it. A null meta-data bundle or a missing key means the app hasn't opted in, and I return null so cast stays off. If the key names a class that can't be loaded or built, I throw an `IllegalStateException` instead of disabling cast quietly. That is a misconfiguration in the host app, and it should fail loudly. The provider I find is what I pass to `PlayerHtmlBuilder` in place of the null.

Ordering is the delicate part. The page must not load until the cast module exists, or it will start up and report cast as unavailable. So I stop calling `loadUrl2` inline. I post a `CastInitTask` to `MainThread.HANDLER` and then post the page load right after it. The handler runs posts in order, so cast setup always comes first. I prefer this to building the module inline in the constructor: it keeps the cast work off the inflation path and keeps setup and page load in one sequenced queue. What `CastInitTask` does when the provider is null still needs a look. It should probably return without building anything, so apps without cast get no module.

The cast module needs the config, the `jsBridge` and the `eventBridge`, and the view needs a place to hold the module once it exists. I'll group these in a small holder, `StateWrapper`, whose `castModule` field is assigned later, and expose it through a getter that first calls `checkNotDestroyed()`. The route chooser also needs the activity currently in front. So when cast is on and no global `ActivityHolder` exists yet, I create one from the context. It probably rests on the lifecycle callbacks that track the current activity. I guard on both conditions: cast-off apps don't register lifecycle callbacks, and a second player view doesn't replace an existing holder.

Other parts have to move with this. The imports for `PackageManager`, `Bundle`, `OptionsProvider`, `CastModule`, `ActivityHolder`, `MainThread` and `CastInitTask` are needed. The cast bridge and message forwarding classes elsewhere also need to exist and agree with what the page expects. Where the cast event factories' `create` signatures no longer match their interface, they need aligning as well.

Tests should pin down both paths. For an app without cast, such as the existing `HomeActivityTest` setup, the holder's `castModule` must be null. For an app whose shadowed package info names a test `OptionsProvider` under the meta-data key, the module must be non-null once the main looper is idle. The page-facing bridge should then report the `AVAILABLE` state, and a test should drive starting, following and stopping a session through the route chooser dialog.